When a key press or a touch arrives on the game activity before its engine exists, for example right after launch, the app crashes with a null dereference instead of ignoring the event. Early input should be ignored quietly, and a test should make sure this keeps working.

In Game, onKeyDown and onKeyUp call engine.keyPressed and engine.keyReleased without checking anything. The onTouch listener on the game view reads event coordinates and goes on to the engine the same way. The engine is probably created some time after the activity and its view are set up. Any input in that window hits a null engine. The fix is to skip the engine call while it is null. The key handlers still pass the event to super, and the touch listener returns true so the event counts as consumed. I prefer this to queueing events or creating the engine earlier, because input from before the game starts has no meaning anyway.

To test it, I dispatch a back-key down event to the activity and a touch to the first child of gameView. I do this right after setup and before the looper is idled, which is probably the window in which the engine is still missing. The test should then reach its existing checks without throwing: one child in gameView and a runtime greater than zero.